The order product fragment and its sibling order fragments don't sit on the standard AndroidX fragment API. They extend a base type with an unclear name, `p_2`, and reach their host through an unexplained accessor, `m()`. As a result they don't line up with the normal lifecycle callbacks, and they don't build cleanly against the real library.

I want these fragments to be ordinary AndroidX fragments that get their host activity in the standard way, with the product list typed properly. Loading products, building headers and managing the keyboard should keep working exactly as they do now.

Today `OrderProductFragment` extends `p_2`, imported from `androidx.fragment.app`, and everywhere it needs the host it calls `m()`. That covers building the `RippleDialog`, watching the decor view for keyboard changes, and constructing `ApiClient` and `ApiRequest`. It also covers reading `resultMap`, `extraMap`, `pageIndex` and `dealerId` off `Add_Order_Activity_6`, fetching the EmployeeID preference, and hiding the soft input. Neither name is part of the AndroidX fragment API as I know it. So the class is tied to a base type whose contract is unclear, and its `onCreateView` override only means something if that base actually declares it. Sibling fragments such as `ProductTypeFragment`, `OrderEntryFragment` and `OrderFragment` name their view-creation hook `C`, which suggests the base type's method names don't match the framework's.

The fix is to extend `androidx.fragment.app.Fragment` directly and replace every `m()` with `requireActivity()`. I prefer `requireActivity()` over `getActivity()` because every call site immediately dereferences the result. It casts to `Add_Order_Activity_6`, calls `getWindow()`, `getCurrentFocus()` or `getSystemService`, or passes it as a context. A nullable accessor would just move the failure to a vaguer NullPointerException. `requireActivity()` fails with a clear IllegalStateException when the fragment isn't attached. Where a local variable is typed, it becomes `FragmentActivity`, the type `requireActivity()` returns.

Edge cases need care. `requireActivity()` throws if the fragment is detached. That matters for code reached from asynchronous results, such as the product request path and whatever `ProductResultHandler` or `OrderCallbackHandler` call back into. That includes the header update and the keyboard-hiding path. I still need to check whether those callbacks can arrive after the fragment detaches, and how `m()` behaved in that case, so the swap doesn't change behaviour in a way nobody notices. The casts to `Add_Order_Activity_6` stay, so the fragment still assumes that host. The DepoID header and FGroupID body entry are still added only when `resultMap` or `extraMap` is non-empty.

Beyond the base class, I'm tightening `items` from a raw `ArrayList` to `ArrayList<HashMap<String, Object>>`, since each row is a map of field names to values. This should reduce unchecked casts at use sites. I'll have to confirm that every place that adds to or reads from `items` agrees with that element type. The product-type load currently calls `fetch()` on `ApiClient`. I'm switching it to `loadProductTypes()`, in line with how other fragments call `loadOrderTypes()`. That method has to exist on `ApiClient` with the same request behaviour, which I still need to verify.

Other files need the same treatment. `ProductTypeFragment`, `OrderEntryFragment` and `OrderFragment` change their base class and their `m()` calls the same way, and rename `C` to `onCreateView` so the framework actually invokes it. Any helper taking an `s_2` has to accept `FragmentActivity` instead. Listener and task classes such as `KeyboardVisibilityListener`, `ProductKeypadListener`, `VehicleCallbacks` and `OrderCallbackHandler` take the fragment as an argument. Those probably still compile, but they deserve a look in case they reach through to `m()` themselves.

A test should host the fragment in `Add_Order_Activity_6` and pin down the following:
- The view inflates and the progress dialog is created against the activity.
- The product request carries DepoID in the headers only when `resultMap` has entries, and FGroupID in the body only when `extraMap` does.
- `updateHeader` produces the "Depo: … - Group: …" text for the populated cases and an empty string when both maps are empty.
- The soft keyboard hides without error when nothing has focus.